The potion-extinguishing code, which swaps a lit wall torch for its unlit version, has redundant explicit casts of the facing value. These casts add noise and force an extra import. The code should read cleanly without them. Behaviour must not change: the unlit wall-mounted torch and the unlit vanilla wall torch must still keep the orientation of the torch they replace.

Right now the mixin reads FACING from the existing block state and passes it to `method_11657` on the unlit block's default state. It does this for `ModBlocks.WALL_MOUNTED_TORCH` via `WallMountedTorchBlock.FACING`, and for the vanilla wall torch `class_2246.field_10099` via `class_2555.field_11731`. Each read is wrapped in a `(class_2350)` cast. `method_11654` is generic over the property's value type, so reading a direction property already gives the right type, and the cast does nothing. The only reason `class_2350` is imported is to write these casts.

I'll drop both casts and the now-unused import, leaving the rest of the logic, including the flag value 3, untouched. This only compiles if the FACING properties on `WallMountedTorchBlock`, `UnlitWallMountedTorchBlock` and `UnlitWallTorchBlock` are declared as direction properties and not as a raw property type. I should check their declarations before I rely on inference. The same clean-up applies to the cast on the particle registration in `ModParticleTypes`. A test should confirm that splashing each torch type still gives an unlit torch with the same FACING.